When the splash screen starts the advert download and the home background download together, one download's progress callback overwrites the other's. The result is that one file is never saved or recorded. Both downloads should complete and report to their own handler, so the next launch can show the advert.

Right now UpdateService keeps a single static ProcessCallback, and onHandleIntent passes it to download for every queued intent. HomeDownload and AdvertDownload each assign that field just before calling startService. If both run before the service handles the first intent, whichever assigned last wins. Both files then report to the same callback, and the other download's completion logic (saving spAdvert or spHome) never runs. I'll add a concurrent map keyed by the target file path. Each caller puts its callback under its sdfile. The service takes the entry out with remove when it handles that file, so it fires once and doesn't linger. The old static field stays as the fallback for callers that don't register by path.

Edge cases: the key has to match file.getPath() exactly as the service builds it from the intent, so I should check that sdfile and the service's file path agree. If the same path is queued twice, the second put replaces the first. A test should launch the app so both downloads are queued at once and assert that the advert and the background are both saved. It should then relaunch and check that AdvertActivity shows without a skip button for its configured duration.